When a picked or captured image can't be read in the ticket screens, the IOException is logged, but the code then tries to resize and attach the failed bitmap anyway. That can crash or add a broken picture. A failed image load should be skipped cleanly, leaving the picture list unchanged.

In onActivityResult, two branches load a bitmap with MediaStore.Images.Media.getBitmap inside a try block. If it throws IOException, the catch only prints the stack trace, and execution falls through to lstpic.add(new ObjPicTickets(getResizedBitmap(bmppic, 700), "", "")). At that point bmppic either still holds whatever it had before or is null. Passing null to getResizedBitmap probably blows up. A stale value would quietly attach the wrong picture. I could wrap the add in a null check, but that would still attach a stale bitmap. Returning from the catch is the simplest fix: nothing is added, and the user can pick again.

The same pattern appears in Act_Send_Tikets2, Act_Edit_Tikets and Act_Edit_Tikets2, and they all call Act_Send_Tikets.getResizedBitmap. Each catch in those files gets the same return. One thing still needs a look: whether any code later in onActivityResult, after these branches, must run even when loading fails. A test should feed in a URI that can't be resolved and check that the app doesn't crash and that lstpic stays the same size.